When a player wears a suit on the client before the server's copy of the stack arrives, the client-side stack gets no suit tags. Code that reads those tags (the HUD, for example) then finds nothing or sees wrong values. Every suit stack should get its default tags as soon as it lacks them, on either side.

Right now the Nightcrawler setTags only runs when `world.field_72995_K` is false, which is probably the client flag. It also requires that the stack has no compound. So a stack seen first on the client never gets base tags or the `bamf` counter seeded at `bamfDuration`. The client copy stays tagless until the server syncs it, and anything reading `bamf` in the meantime gets no value. The fix is to drop the world check and keep only the `func_77942_o` guard. Defaults are still written only once and never overwrite existing state. Once the server's copy arrives, it should replace the client values.

The same double guard sits in every suit's setTags, including Hulk, Scarlet Witch, Mr Fantastic, Doctor Strange and the template. They all need the same change, and any comment saying tags are server-only has to be corrected. A test should put on a Hulk suit on the client alone, tick once, and check that "Height" reads 1.3.